The MIDI listener that handles tree and table item activation is still tied to the old Mixer class and its treeRowLimit field. Other MIDI actions are moving to the newer controller, which uses midiCenter as the split point for control values. Port this listener to the newer controller so that it decides collapse versus expand against the same threshold as the other controls.

TreeItemActivationListener holds a Mixer and reads data2 from the incoming event. When radiusPreferences.isEnableFATreeMode() is true, it focuses the tree. Otherwise it focuses the filearchive TrackTable. In both branches, a value below mixer.treeRowLimit queues a collapse task and any other value queues an expand task, and each task runs via SwingUtilities.invokeLater. Sibling listeners such as PlaylistSlotListener now take a RadiusMidiController, and PitchUpAction compares data2 against midiCenter. I want this class on the same controller type and the same midpoint. I'll keep the field name mixer to limit churn.

The comparison stays strict. Values below midiCenter collapse, and values equal to it or above expand, which matches the pitch action's >= test. I'll need to check that RadiusMidiController still exposes radiusPreferences and that whatever constructs this listener passes the new type. The javadoc on the four task classes mentions treeRowLimit and needs the same wording update. A test should send the value midiCenter - 1 and the value midiCenter in both tree mode and table mode, and check which task gets queued.